The presenter listener classes have misleading names. The Taobao list's load-more listener in the mall fragment is called a "refresh" listener with a numeric suffix, and the catalog screen has similar mix-ups. Each listener should be named for what it does and which platform it serves, with no change in behaviour.

Today `MallFragment` registers `MallRefreshListener2` on `taoBaoAdapter.getLoadMoreModule()`. That class implements the adapter library's `OnLoadMoreListener`, and its own doc says it is the load-more listener for the fragment's Taobao list. So the name says "refresh" while the class pages the Taobao list. The catalog listeners have the same problem: `CatalogLoadMoreListener2` is actually an `OnRefreshListener`. I rename the mall one to `MallTbLoadMoreListener` and change its constructor. In `MallFragment`, that means updating the import and the `new` call. `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)` stay as they are. I prefer renaming to only adding comments, because the misleading name is what readers see at the wiring site.

Any other references to `MallRefreshListener2` in the project still need a look so nothing breaks. For the catalog classes, the bodies have to end up under the names that match their wiring. Each `switch` case in `CatalogActivity` must keep calling the same presenter method with the same arguments. A test should confirm that scrolling the Taobao list still loads the next page, and that the catalog refresh and load-more behave exactly as before for each type.